The property getter wraps a project-specific PropertyRef and exposes it as a PropertyLike, so callers cannot work with it through Kotlin's standard reflection types. It should take and return Kotlin reflection properties, so it fits the Getter contract and standard reflection code.

Today PropertyGetterReference takes a PropertyRef in its constructor, stores it in a public final field, returns it from getProperty typed as PropertyLike, and reads the value by calling property.get(obj) on the receiver. The Getter interface now declares getProperty as returning kotlin.reflect.KProperty. With that, the PropertyLike return type no longer satisfies the interface. I switch the stored type to KProperty1, which is the one-receiver property reference and already has get(receiver). That keeps the value read as a single call. getProperty returns it widened to KProperty. A plain KProperty as the field type would lose get(obj), so KProperty1 is the right choice.

The raw KProperty1 type gives up generic checking on the receiver. I accept that, since getValue takes an Object anyway. Every place that builds this class with a PropertyRef still needs a look and has to pass a KProperty1 instead. Code that reads the public property field is likely affected too. A test should build the getter from a real Kotlin property reference, check that getProperty returns that same instance, and check that getValue returns the receiver's current value.